The RSA OAEP (SHA-1) cipher cannot be used for key wrapping. Initializing it in WRAP_MODE or UNWRAP_MODE is rejected or ignored, so callers that wrap a symmetric key with an RSA public key and unwrap it with the private key have to fall back to manual encrypt and decrypt. The cipher should accept wrap and unwrap modes the same way it accepts encrypt and decrypt. It should also stay reusable after a failed decryption, and it should tolerate empty updates instead of failing on them.

Right now engineInit only branches on Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. WRAP_MODE and UNWRAP_MODE fall through to whatever follows those branches, so the cipher is never set up for them. Wrapping is a public-key encrypt and unwrapping is a private-key decrypt. The simplest fix is to let WRAP_MODE share the STATE_PUBLIC_ENCRYPT path and UNWRAP_MODE share the STATE_PRIVATE_DECRYPT path. I prefer that over giving them separate states, because the OAEP math is the same. The engineWrap and engineUnwrap overrides still need a look. They probably have to serialize the key with getEncoded, run engineDoFinal, and rebuild the key from the algorithm name and key type. That may touch other parts of the class.

Two robustness issues in the doFinal path are worth fixing while I'm here. First, engineDoFinal calls initInternal only after RSAES_OAEP_ENCRYPT or RSAES_OAEP_DECRYPT returns. When decryption throws BadPaddingException, the buffer and bufferPtr keep stale data, and the next operation on the same instance is corrupted. Moving the reset into a finally block keeps the reset on success and also resets after a failure. Second, engineUpdate always calls System.arraycopy. A doFinal with no extra input, for example a null input and zero length from a wrap path, can then fail inside arraycopy. I'll skip the copy when inputLen is not positive.

Tests should cover these cases. A key wrapped and then unwrapped with this cipher comes back equal to the original. A deliberately corrupted ciphertext throws, and the same instance then decrypts a valid ciphertext correctly. A doFinal called with a null input and zero length after an update succeeds.